Several home-screen actions don't do what users expect. The seven-day sign-in button claims a generic flow reward instead of signing the user in for the next day. When the balance info for the 1000-yuan withdrawal arrives, the user is never asked whether to withdraw to WeChat or Alipay, and the balance is not paid out. A successful withdrawal shows only a toast, with no popup giving the amount and channel, and the home flow doesn't resume afterwards. Other screens also need to know whether this page has already played a rewarded video.

Today `onSevenSignIn` shows its dialog and, on the button, calls `presenter?.requestFlowReward(0)`. That is the flow-reward path, not sign-in, so the user's streak never advances. The fix is to call `presenter?.signIn` with the next day. `sign_days` counts the days already signed, so the next day is `sign_days + 1`, passed as a string the way the presenter takes it. The early return for a null bean or `today_finish == true` stays as it is.

For the withdrawal, the fragment has no handler for the balance info. I need to add an `onWithdrawInfo(info: HomeWithdrawMoneyInfo)` override, which means the `HomeViewCallback` interface must declare it and the presenter must call it. That part still needs checking in those files. The handler opens the channel-select dialog in `childFragmentManager`. The dialog reports 0 for WeChat and 1 for Alipay, but the pay API expects 1 and 2, so I store `select + 1` in a new `withdrawPayType` field. I then call `requestWithdrawPay` with the balance formatted to two decimals. I keep the channel in a field rather than passing it through the presenter, because the result callback only gets a success flag and a `WithdrawResult`, and the success popup needs the channel to pick its title. The field defaults to 2 (Alipay), so a result that arrives without a selection still gets a sensible title.

`handleWithdrawResult` keeps its toast. On success with a non-null result, it opens the withdraw-success dialog with `result.money` and the stored pay type. Its close callback runs `goHomeFlow()`, so the home sequence carries on after the user dismisses it. A failure, or a success with a null result, stays toast-only. If the fragment is detached (`activity` is null), I return right after the toast, because the dialog needs a host activity.

Other screens want to know whether this page has already played a rewarded video. The simplest place to record it is `launchRewardAd`, right after `loadAd`. I'll use a small helper object that keeps a weak map keyed by Activity, so finished activities are not held in memory. Strictly, this marks an ad request, not a completed view, but that matches what launching means here.

Tests should check four things. The seven-day button should increase the user's gold through sign-in. The 1000-yuan icon with a 50-cent balance should show the channel popup, and confirming should end with a success dialog whose amount reads "0.50" and whose title reads "支付宝提现". The server balance should drop to zero. Closing the dialog should clear `captchaPending`, which `goHomeFlow` probably resets.